Resource lookups for integers, string arrays, drawables and strings are spread across several ad-hoc holder classes such as AppResourceIds, PolicyResourceIds, ViewIds and AdIds. Each class should instead read its resources through the standard generated R class, so values come straight from the app's resource files.

Right now NotificationScheduler reads notification_delay, notification_dismiss_delay and the si3 flag through AppResourceIds.Integers. Sibling classes use other holders for the same kinds of lookup: PolicyResourceIds for si3, ViewIds and AdIds for string arrays, and AppResourceIds for drawables and strings. These separate ID tables probably drift from the real resource IDs and make it harder to see which resource is being read. I will point every lookup at R.integer, R.array, R.drawable and R.string. I will not keep the holders as aliases, because that just keeps the extra layer in place.

The behaviour has to stay the same. isDisabled still treats a nonzero si3 as disabled. InvertedFlagPolicy still counts as active when si3 equals zero. Empty arrays still give empty app or test-device lists. I still need to check that every name exists in the resource XML and whether the old holder classes have other users before deleting them. A test should confirm that scheduling is skipped when si3 is nonzero and that the delays match the integer resources.